The join helpers in JSONUtils crash with a NullPointerException when the input string does not parse into a JSON object, and parseArray can hand back null. Callers expect the declared JSONException from the throwing helpers and a non-null list from parseArray.

Both joinThrowsExp-style helpers pass the result of JSONObject.parseObject(jsonStr) straight to put. The parser probably returns null instead of throwing for input such as a null or blank string. In that case the first put fails with a NullPointerException. That escapes the declared throws JSONException contract and slips past callers that only catch JSONException. I want to add a null check right after parsing and throw a JSONException with a plain message. That way every bad input takes the same exit. The other choice is to return the input unchanged, but that would hide the failure these "throws" variants exist to report.

parseArray has the same gap. Its catch branch already falls back to a new ArrayList, but a successful parse that yields null falls through and returns null. Checking once before the return keeps the empty-list fallback consistent. Tests should pin down that null and blank input make both join helpers throw JSONException, and that parseArray on blank input returns an empty list rather than null.